Several classes in the employers app refer to library types by their full package names inline, for example the analytics tracker field in WelcomeActivity. That makes the declarations noisy and inconsistent with the rest of the code. The wanted outcome is to use ordinary imports and short type names everywhere, with no change in behaviour.

Right now WelcomeActivity declares its tracker field as com.google.android.gms.analytics.Tracker, spelled out in full. It already has a normal import for AppInviteReferral from the same Google Play services family, so the fully qualified field type is just an inconsistency. The same pattern shows up in other classes: JobsListActivityFragment's injected tracker, the Provider references in InterviewsFragmentMembersInjector, and the saripaar Validator, Rule and Required types plus HitBuilders in WelcomeFourActivityFragment. I'll add an import for Tracker here and shorten the field type to Tracker.

I need to check that no other Tracker type is imported in this file, since that would clash with the new import. The field keeps the same type, so anything that assigns it or calls it is untouched. No test can pin this down beyond a clean compile, plus confirming that the screen tracking calls still work as before.